The push-message handling in CoorService casts the result of getAttache() to FullOrderInfo in several branches (payment finished, and the two passenger-cancel cases), even though the message is already parsed with a typed TypeToken. These casts add noise and can hide type mistakes. The handling should read the attached order directly from the typed message, with the same events posted and the same behaviour.

In the payment-success branch and the 1002 and 1001 cancel branches, each message is parsed with Gson into a BaseEMMessage using a TypeToken. For 1002 that is visibly BaseEMMessage<FullOrderInfo>, and the other two are probably typed the same way. The code still casts getAttache() to FullOrderInfo before setting it on PayFinishedEvent, TimeOrderCancelEvent or TimeOrderCancelInfo. If getAttache() returns the type parameter, the cast is redundant. Dropping it lets the compiler confirm the message type instead of relying on a runtime cast. I still need to confirm that base20001 and base20003 are declared with FullOrderInfo as their type argument. If either is raw or uses another type, removing the cast breaks compilation, and that would be the real fix to make.

The same cleanup is due elsewhere. BaseOrderActivity casts to IntercityOrder, AppApplication casts driverId to CharSequence, and MapNaviUtils casts navi.getNaviPaths().get(...) to AMapNaviPath. I'll handle all of them together. Runtime behaviour should not change. A test should check that each message code still posts its event carrying the parsed FullOrderInfo, and that a null attachment is passed through unchanged.